The "Mine" tab test only checks which activity class the About Us row launches. It never opens that screen, so a layout that fails to inflate or loses its text would still pass. The test should open the screen and confirm it actually shows the expected "珠心算" text, so regressions in the About page are caught.

Right now the test clicks layout_about_us and compares the class name from Screens.nextStarted().getComponent() with AboutUsActivity. That only proves an intent was fired. The activity is never created, so its content is never checked. The help row next to it already calls Screens.open on the started intent and inspects the result, so I'll do the same for About Us. I'll open the activity, assert its runtime class name, then search its decor view with findViewsWithText for "珠心算" using FIND_VIEWS_WITH_TEXT.

I'll assert that exactly one view matches, not just at least one. That catches the text going missing and also catches it being duplicated by accident. findViewsWithText matches substrings and ignores case, so a longer label containing the phrase would still count, and that is fine here. The flag leaves out content descriptions, so only visible text counts. This needs imports for View and ArrayList. The help check afterwards still clicks on main, which is unaffected by opening another activity.